The security mode screens identify list row kinds by bare numbers. 0 means an all-day guard device and 1 means a switchable alarm device. These numbers appear in the create/edit screen, the status screen and the adapter that picks each row's layout, and readers have to rely on nearby comments to know what they mean. If one place drifts from the others, rows get the wrong layout or get left out of what is submitted. Each row kind should have one clear, shared name that every place uses. Behaviour, layouts and submitted data must stay exactly as they are now.

In the create/edit activity, rows are built with the values 0 and 1. Devices that pass DeviceUtils.isSecurityDeviceAllGuard become type 0 rows showing the whole-day text. Every other device becomes a type 1 row, though when editing only if it is in the existing DevSecurity list, and its alarm flag comes either from the existing DevSecurity "01" open state or, when creating, from whether the type is "0206". On save, only rows where getItemType() == 1 become DevSecurity entries. The status activity and SecurityMultipleAdapter use the same literals. The adapter registers item_security_all for 0 and item_security_alarm for 1, and convert branches on holder.getItemViewType(). Nothing ties these places together except the numbers themselves.

My plan is to give SecurityMultipleEntity two named int constants, one for the all-day kind and one for the alarm kind. The values stay 0 and 1, so the view types the adapter registers do not change. Then every construction site and comparison will refer to those constants. I am putting them on the entity and not in the adapter or a separate enum for three reasons. The adapter's addItemType and getItemViewType work with ints. The entity already carries the item type. Other entity classes in the project seem to be getting the same treatment, such as ChartMultipleEntity and AIMultipleEntity, so this keeps them consistent. An enum would need converting back to int at every adapter call, and it would bring no gain here.

While I am in this file I also want to remove the explicit (Security) cast in setTitle. getSerializable probably already returns the caller's type through a generic, but I still need to check its signature, because if it returns a plain Serializable the code will not compile. The positive-securityId check that picks the edit title stays as it is. I also need to check for any remaining literal 0 or 1 item-type uses elsewhere in the security code, so that no place is left using the old numbers.

A test should confirm that the behaviour has not changed. An all-day guard device should still render with the all-day layout and should never be submitted. In edit mode, a switchable device should appear only if it is in the existing mode's DevSecurity list. When creating, only "0206" should start with its alarm on. A list that holds only all-day rows should still produce an empty submission. The status screen should still update alarm state only on alarm rows that match a returned DevSecurityEnable.